The login/home tests are flaky about which dialog they read. They assume the most recently created dialog is the notice banner holding the error or confirmation text. That breaks when some other dialog opens afterwards, such as the comment dialog. A test can then stop matching, or miss a new banner. The tests should find the banner on screen by its content. They should recognise a second banner as new even when other dialogs were created in between. A comment in the home test also misstates the order of the citizen's moved-on reports and should be corrected.

Right now the wrong-password test captures `ShadowDialog.getLatestDialog()` after the first failed login. It then waits until the latest dialog differs from that one and the notice text matches. The home test does the same after a comment is accepted: it stores the latest dialog, clicks decline on the second card, submits the comment dialog, and waits for a different latest dialog. `getLatestDialog` only says which dialog was shown last. It says nothing about whether that dialog is the banner or whether it is still showing. In the decline flow the comment dialog is itself a newer dialog, so "latest differs from accepted" can become true before the second banner appears. The only guard against that is the notice text, and it is identical for both banners.

The shared helpers now offer `Screens.dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and contains a view with that id. `notice()` is built on it using `R.id.tvError`. I use `dialogWith(R.id.tvError)` both to capture the first banner and inside the wait condition. That way the identity comparison is between banners only, and a comment or filter dialog in between cannot satisfy it. I don't compare by text, since both banners say the same thing. I don't count dialogs either, because that would depend on how many unrelated dialogs each flow opens.

There is one edge case. If the first banner is dismissed and none is showing, `dialogWith` returns null, and null differs from `first`. But the conjunct on `notice()` also requires a showing banner with the expected text, so the wait still only ends on a real new banner. `assertNotSame` is no longer used, so its import goes. `dialogWith` needs a static import. The line that clicks submit on the comment dialog still uses `getLatestDialog`, which is fine because that dialog was just opened.

Separately, the comment above the card checks is wrong. The second card is the seed's 1004, in the order sent, and 1002 has not moved on, so I'll reword it to say that. The other test files are moving to the same helper and to the shared `Reports` utilities, so this file stays consistent with them. What the tests should pin down is unchanged: a failed login leaves the activity open with no user id, and each comment submission yields its own fresh confirmation banner.